In the block-sender background task, the JSON object returned by the web API call is stored in a variable named `request`, although it holds the server's reply. The name misleads anyone reading the success check. It should read as a response, with no change in behaviour.

Right now the task calls WebApi.saveMessage with the message id, instance id, user id and recipient flag, and keeps the returned JSONObject in a local called `request`. It then treats a null object as failure. Otherwise it reads the json_success key with optBoolean, so a missing flag also counts as false, and it wraps the result in a Result<Boolean>. The logic is fine, but the name says the opposite of what the object is. The same block was probably copied into the sibling tasks, and they carry the same misnaming.

The near-identical retry, call and check block in several tasks suggests pulling it into a shared helper. I am keeping this to a plain rename to `response` in each task, including UndoTrashTask, ReportMessageTask, DeleteMessageTask, RestoreMessageTask and SaveMessageTask, so nothing else moves. Which API method this class calls is unclear and deserves its own look, separate from the rename. Tests should still show three cases: a null reply gives false, a reply with success true gives true, and a reply without the flag gives false.